On the home screen, pulling to refresh or loading more courses can leave the spinner running forever. This happens when the course list comes back empty or null, when the server says the request failed, or when the request errors out. Every answer should end the pull, and a network error should still show the usual error toast.

In httpCallbackGetCourseList, all the work happens inside a check for a successful response with a non-null, non-empty list. The code's own comment says a null or empty list changes nothing and does not finish the refresh or load-more state. An unsuccessful response skips the whole block too. httpErrorGetCourseList only shows the R.string.erro toast. So in each of these cases, mSmartRefresh is never told to stop. The most likely one is an empty last page on load-more.

Rather than adding a finish call to each early-out branch, I'll call finishRefresh and finishLoadMore once at the end of the success callback, outside every condition, so every path through it ends the pull. The error callback gets the same two calls before the toast. The non-empty branch may already finish the layout somewhere, so it could be called twice; that is probably harmless for SmartRefreshLayout, but I should confirm it. The old comment needs updating. A test should check that a failed pull ends and shows the error toast, and that an empty page stops the load-more spinner.